ShowPage produces compiler and lint warnings. One comes from an item-click handler that builds an Intent and never uses it. Others come from Long results in the background task that are written as cast ints. The warnings should go away without any change in behaviour, so that real warnings are easier to spot.

In ShowPage's item-click listener, a local Intent is created alongside the Bundle. Nothing in the visible listener code ever reads that Intent, so it is probably dead and the warning about it is accurate. In doInBackground, the Long result starts as (long) 0. The catch blocks set it to (long) 1, 2 or 3 for FbAppException, IOException and JSONException. These casts work, but the long literals 0L, 1L, 2L and 3L say the same thing directly and still autobox to Long.

I'll drop the unused Intent and switch to the literals. The values and the order of the catch blocks stay exactly as they are, so whatever reads result afterwards sees the same codes. Before removing the Intent I still need to check the rest of the listener, in case it is used further down. The same cleanup belongs in ShowGroup, ShowPhoto, PhotoGalleryAdapter and BFFPhotoTab, so it should be done consistently across them. No new test is needed. A build with no new warnings and the existing error-code handling still working is enough.